The view-binding classes for the alarm-setting screens look up their views through a helper imported from a package called `unnamed`. Across the files the helper and method names differ: `ViewFinder.find` here, `ViewFinder.findRequiredView` in another, `ViewUtils.castView` in a third. These binders already implement Butter Knife's `Unbinder`. They should use the Butter Knife lookup that checks the view is present and casts it to the field's type. That gives one consistent, supported call across all binders, with the same ids, field-name messages and types, and drops the dependency on the odd `unnamed` package.

Today the constructor of `AlarmSettingActivityNew_ViewBinding` fills eleven fields on the target, from `toolbar` through `sc_enable`. Each one calls `ViewFinder.find(source, id, "field '…'", Type.class)`, with `ViewFinder` imported from `unnamed`. The class implements `butterknife.Unbinder`, so it is already a Butter Knife binder. Only the lookup helper comes from somewhere else. Sibling binders use differently named helpers from the same package, such as `ViewFinder.findRequiredView` and `ViewUtils.castView`, all with the same four-argument shape. That inconsistency is the problem. Nothing about the views or the ids is wrong; the calls just go through a helper whose name and package do not fit the library the class is built on.

The fix that matches the existing signature is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments in the same order: the source view, the id, a description string used in the error message, and the target class. So each line keeps its id, its `"field 'name'"` label and its type, and only the receiver and method name change. I considered splitting each call into a `findRequiredView` followed by a `castView`, which Butter Knife also offers. That would double the call count for no gain, because the combined call already does both.

One edge case: `findRequiredViewAsType` throws when the id is missing from `source`, and it reports the description string in that error. I should not assume the old `ViewFinder.find` behaved the same way. If it quietly returned null for a missing view, a layout that lacks one of these ids would now fail during binding instead of later. That is probably acceptable, since these are required `@BindView` fields, but it is worth checking against the layouts. A wrong view type at an id also becomes a descriptive failure from the cast step.

Beyond this file, every binder that imports from `unnamed` needs the same import swap and call rename. That includes `PGWAlarmSettingActivity_ViewBinding`, `AlarmSettingActivity_ViewBinding` and the second `AlarmSettingActivityNew_ViewBinding`, which uses `ViewUtils.castView`, plus any others not yet looked at. Once nothing references `ViewFinder` or `ViewUtils`, that package can probably go, but I should search the project before deleting it. The Butter Knife dependency also has to be one that provides `butterknife.internal.Utils`, which needs a look in the build setup. The `unbind` method is outside this edit and I leave it untouched.

A test should inflate each screen's layout, run the binding constructor, and assert that every field, `toolbar`, `tv_title`, the four `et_*` and four `tv_*_unit` fields and `sc_enable`, is non-null and of the declared type. A second case should bind against a view missing one id and confirm that binding fails with a message naming the field. A third should confirm that after `unbind` the target's fields no longer hold the views, if that is the current contract.